The hero can walk until his 24x32 picture hangs off the map: up to the very top row, or with half his body past the left or right side. He also cannot leave through an edge exit once he is pressed against the map edge just beyond the exit's box. Walking should keep the whole picture on the map, and pushing toward an exit's edge from there should still change map.

Right now `walk` checks only `map.isWalkable` at the target point, which is the hero's feet. His picture is drawn above his feet and centred on x, so walking up can take y to 0 and walking sideways lets half the picture leave the map. The portal lookup also runs only at the new position, and only after a successful step. If the hero stands between an exit's box and the edge, for example at y 479 below map 6's bottom exit at 461-477, the step is refused or lands outside the box, and nothing happens. I will bound the step so x stays between half the picture width and `map.pixelWidth` minus that half, and y stays at least the picture height. Then, whether or not the hero moved, I will probe for a portal at his position and at points up to 16 pixels (about a tile) back against the walking direction, in `WALK_SPEED` steps. I prefer this to widening the portal boxes, which probably feed other things such as the portal hints.

The bounds only limit the top, left and right, because the feet already mark the bottom. The map layer can spill below `map.viewHeight`, so `Game` also needs to paint that strip black again before the minimap. Tests should pin the limits at y 32 and x 12, and check that the right exit is taken from the right edge and the bottom exit of map 6 from the bottom edge.